The instrumentation tests hardcode a real vendor's brand and headset model names as their fake device identity. We want neutral placeholder brand and model names throughout, so the suite is not tied to one manufacturer's hardware, while still checking that the device's brand and model reach the uploaded events and module file names correctly.

Right now the events upload test fakes the device through ShadowBuild with brand "HTC" and model "VIVE Focus 3". It then asserts that the uploaded record carries that brand in both "a0" and "brand" and the model in "model", along with the fixed fields, tms/timestamp agreement, bi_lib_version and an emptied BI log. I will switch to "Acme" and "Model A", changing each setter together with its expected values so the test still proves the values pass through unchanged rather than matching by accident. "Model A" keeps a space, so the model string still arrives verbatim in "model". I am leaving the app_id "com.htc.advertising.sdk" as it is, because it probably reflects the library's own package identity rather than the simulated device.

The same renaming has to happen in the push-content and update tests, where module catalogues list models and the downloaded APK names encode them. I am choosing "Model A" and "Model_B" so the space and underscore cases both still turn into hyphens in names like "Model-A" and "Model-B". That keeps those tests checking the model normalization and the per-model downloaded version lookup. Any other fixtures that use the old names probably need the same treatment.